On the touch pad screen, pressing the on-screen pad buttons does not work reliably. When the screen does not start at the top of the window, for example on a phone with a status bar above the app, a finger on a button often misses it or lands on the wrong one. One two-finger case also reports the wrong button to the TV. Button presses should register exactly where the user touches, whatever the window layout, because the pad is a remote control.

In the touch listener, each pad button's bounds come from getGlobalVisibleRect, which gives window coordinates. The primary and secondary points are read from the MotionEvent, so they are relative to the touched view. The two only agree when that view sits at the window's origin. With a status bar or anything else above it, every rectangle is shifted by the view's offset, and hits slide off the buttons. I could recompute the points in window space instead, using raw coordinates. But getRawX only covers the primary pointer cleanly. So I'll read the view's position once per event with getLocationInWindow and offset each rectangle by the negative of that. Both the secondary-finger loop and the primary loop need the same offset. The 1-pixel widening that makes edge pixels count stays as it is.

While in here, one postTouch call in the action switch passes secondTouchedButton even though that branch is reporting the touch being handled there. It should be touchedButton. That needs a second look to confirm which pointer the branch handles before I change it.

For testing, the existing touch pad test should run with a standard status bar on, so the pad starts below it. Presses on the pad buttons must still reach the TV as the expected key codes. The status bar has to be switched back off in tearDown so it does not leak into other tests.